From their profile, users can see the teams they play in, but they cannot create a team. I want a user to be able to make a new team with a title, an optional nickname, an optional photo and the players they pick. The user owns the team. The create-team form needs a way to send this to the server.

Right now ProfileRepositoryImpl only reads team data. It has teams(id), which calls teamApi.getUserTeams(id, 1) for the first page. Nothing in it writes anything for teams. The create-team view model already depends on ProfileRepository, not on the team repository. It also uses that repository for the friends and players lists the user picks from. So the natural place for the creation call is the ProfileRepository interface, as createTeam(request), returning a Team. That saves injecting a second repository into the view model.

The implementation is a thin delegate to teamApi.createTeam, which posts the CreateTeamRequest to "teams". This matches the style of the other one-line suspend members here. I add the import for CreateTeamRequest, and the interface needs the same import plus Team.

Photo upload and turning an empty nickname into null happen in the view model before the request is built. The repository does no validation.

A test should check that createTeam passes the request through to the API unchanged and returns the team the API gives back.